The laser code decides its direction and start point from the player's facing, and it skips the player when checking hits. Both rely on bare numbers for direction and sprite type. That is hard to read and breaks silently if the numbering changes. It should use the shared named values instead, with no change in game behaviour.

In `fire`, `pasx` is -6 when `j.dir==1` and 6 otherwise. `xdeb` places the shot just past the player's right edge when `j.dir==0` and just before the left edge otherwise, wrapping modulo `c.sBoard`. The hit loop skips any sprite whose `getType()` is 7, which is the player's type.

These numbers mirror values that live elsewhere. Until now `dfSprite` declared `DIR_DROITE`, `DIR_GAUCHE` and `DIR_APPARAIT` as plain instance ints with no values, so they were all 0 and nobody could use them. I am turning them into static finals 0, 1 and 2, and other classes are moving to named type and attitude constants too. That is why I use `dfSprite.DIR_GAUCHE`, `dfSprite.DIR_DROITE` and `dfSprite.joueur` here rather than keeping local literals.

The values match the old literals, so behaviour stays identical, including when `dir` is `DIR_APPARAIT`. `dfSprite.joueur` needs to equal 7 in the type list; I expect it does, but I'll check. A test should fire facing each way and check the sign of `pasx`, the starting x, and that the shooter is never reported as hit.